The attendance screen's code keeps several single-use local variables that only pass a value along: the layout managers for the beacon and record lists, and the last record used to update the indicator. Tidy these up for readability, with no change in behaviour.

In AttendanceFragment, setting up the beacon list stores a LinearLayoutManager in a local named llm just to assign it to layoutManager. The record observer does the same with a two-column GridLayoutManager. Later it stores response.last() in responseLast only to read its indicator for updateLastIndicator. None of these locals is used again, so they only add noise. I'll inline each one: assign the manager directly inside the apply blocks, and pass response.last().indicator straight to the view model.

Behaviour has to stay the same. The guard checking that response is neither null nor empty remains, so last() still can't throw, and a null or empty response still leaves the previous indicator unchanged. A new adapter and grid manager are still built for every response. Since nothing observable changes, existing tests should still pass. The checks worth keeping are that the indicator matches the last record and is left alone for empty responses.